RetryHelper depends on imports and a drawable-loading call from packages whose names are unclear and do not correspond to any known library. That makes the code hard to read and leaves it tied to dependencies we cannot identify. It should use the standard AndroidX and RxJava Kotlin APIs directly, with behaviour unchanged.

RetryHelper takes its `activity` as `oO0ooOO_2`. It also imports `ooO0OoO_2` and `o0oo00OO`, all from unclear package paths. When it displays `message`, it loads the `ic_info_outline_white_24dp` icon through an equally unclear helper. Judging by how these are used, they are probably `LifecycleOwner`, `FragmentManager`, RxJava's `subscribeBy`, and `AppCompatResources.getDrawable(context, resId)`. The other files being migrated map the same short names to these same types.

I'll import the real types under the existing short names as aliases rather than rename every use in the body. That keeps the edit small and matches the aliases used in the sibling files. The drawable helper is a single call site, so there I'll write the full `AppCompatResources.getDrawable` call.

Risks to check:
- The rest of the file must only use `oO0ooOO_2` and `ooO0OoO_2` through members that `LifecycleOwner` and `FragmentManager` actually expose.
- `getDrawable` returns a nullable `Drawable`, so the receiving function needs to accept null.

A build plus a check that the retry message still shows its icon should confirm the change.